The Java editor test suite checks member completion after a variable, such as `a.next()`, but has no check for completion after a package qualifier. We want a test showing that typing a package name, a dot and a prefix offers that package's matching classes, so this behaviour cannot break unnoticed.

The existing scenario in JavaEditorJobsTest types into the fixture, runs `engine.autoComplete`, checks that the filtered names are just `next`, then applies the selection and confirms the text now holds `a.next()`. Package-qualified completion has no coverage. I am adding to this same test rather than writing a new one, because the editor, engine and fixture are already set up and the text is in a known state after the member completion. I insert `q.It` on a new line before the closing `  }`. Here `q` is probably a package in the fixture that contains a class `Item`, and that still needs checking against the fixture source.

I trigger completion at the dot, one past the start of `q.It`, and put the cursor after the `It` prefix. Completion may finish on a background job, so I poll with `idle` until the filtered names are exactly `Item`, not just a list that contains it. That exact match also pins down that the filter honours the typed prefix. Only test code changes.